PianoTracker relies on unreadable short names such as d_2().s, d_2().k and K3.h.a().m for JSON serialization and crash reporting. It should call Gson and Firebase Crashlytics by their real names so the tracking code can be read, reviewed and maintained with confidence.

PianoTracker turns its event maps into strings and back through two private extensions. serialize and toMap both build a d_2 instance; serialize calls s on it, and toMap calls k with a TypeToken for Map<String, Any>. When the broadcast type is not "OnDemand", the code reports an IllegalArgumentException through K3.h.a().m and then still handles the event as on-demand. From the calls and the TypeToken, these look like Gson's toJson and fromJson and Crashlytics' recordException. I will use Gson().toJson, Gson().fromJson and FirebaseCrashlytics.getInstance().recordException instead of adding wrapper helpers, because the direct calls make the intent clear right where they are used.

The d_2 import gets replaced. Other imports like K3.g_2, Y7.q_2 and Y7.t_2 are still in use and need their own look later. TypeToken's import and the anonymous-subclass pattern need a check, so the generic type survives erasure. A test should round-trip a map through serialize and toMap and confirm that an unexpected broadcast type still falls through to on-demand handling.